Names containing an ampersand do not come through intact. A walking class (步行班) created with a name like "新&步行班", or a profile saved with a username like "小明&阿明", should be stored and shown exactly as typed. Users can legitimately type '&'.

The class creation test fills `mingcheng` with "新步行班" and clicks `chuangjian`. It then expects "创建成功", expects the same name in `buxingbanname` on `classdetil`, and looks the class up in `houtai.cunchu.banji` by exact `classname`. The login and profile test does the same with "小明" for `y.username`. Neither value has any reserved character, so both tests would pass even if the request layer split values on '&'. The cause is probably that form or query strings are built by joining raw values, so '&' starts a new parameter and cuts off the name. The fix belongs where requests are built, by encoding each value. Rejecting or stripping '&' in the input fields would only hide the problem.

The request code for both flows still needs a look, as do any other call sites that build strings the same way. '=', '+', '%' and spaces are probably affected too. The tests should check three things with '&' in the middle of the name: the backend stores the full string, the detail screen shows it, and the generated `classcode` still matches the stored class.